Forwarding a chat message only works for pictures and locations. A text or voice message sent to the forward screen gets no outgoing copy, so it cannot be forwarded. Any message type should forward as a copy of itself, with the original content.

Today the forward screen switches on oriMsg.getType(). Only IMAGE and LOCATION build a send message with EMMessage.createSendMessage and attach the original body. Any other type falls through the switch with newMsg never set, so whatever sends newMsg later probably fails for text or voice. I could add explicit TXT and VOICE cases. A default branch is better: it calls createSendMessage(oriMsg.getType()) and reuses the original body, so every remaining type gets a copy of its own kind. I leave the image and location cases alone in case they do anything type-specific. Like those cases, the copy shares the original body object, which should be fine for voice since the body only points at the recording.

No screen offers forward for text or voice yet, so the test starts the activity directly with the forward_msg_id extra. It should forward both a typed line and a two-second recording, check that the activity finishes after a contact row is picked, and check that the receiver's chat shows both messages again after the originals.